The favourites list section wires its callbacks, the "Done" button and the key and row handlers of the list rows, through helper classes that are out of step with how the rest of the favourites UI now works. The key handler on a row goes straight to the library repository instead of through the media actions view model. The list menu has already moved to the view model and its repository. This section should follow the same path, so that edits made here behave like edits from the menu.

In the edit section, the "Done" button callback is built as a FavoriteEditAction from mediaActionsViewModel and the two mutable states, with variant 4. The row list gets two callbacks, both FavoriteListCallback. One is the key handler, built from isSelected, favoriteList, libraryRepository and mutableState2 and passed to z1.d_2.e on the focus group. The other is the row content, built from list2, isSelected, onClose and mutableState2. The key handler is the odd one out: it holds the repository directly, while the menu now takes a MediaActionsViewModel and reaches the repository through viewModel.repository. That leaves two routes for changing the same list.

I point the "Done" callback at ActionDispatcher with the same arguments and the same variant 4, so only the target class changes. Both row callbacks move to ChannelListItem. The row content keeps its four arguments. The key handler takes mediaActionsViewModel in place of libraryRepository, so it gets to the repository the same way the menu does. Passing the view model seems better than adding yet another helper that holds the repository, because the view model probably owns the state these edits touch. ChannelListItem and ActionDispatcher probably have constructors matching these argument shapes. I still need to check that, and that their variant numbers mean the same as the old ones, especially variant 4 for "Done".

A test should confirm three things: pressing "Done" still commits the edit and resets both mutable states as before; a key event on a selected row changes the list through the view model; and the row content still closes through onClose.